Once the match alarm screen closes, the phone's lock screen stays off until something else turns it back on. The pending timeout can also still fire after the screen has gone away. The lock screen should come back, and the timeout should stop, when the alarm screen is torn down.

Right now MatchAlarmActivity gets a KeyguardManager.KeyguardLock from newKeyguardLock("") and calls disableKeyguard() on it. The lock is held only in a local variable, so once that method returns nothing can reach it again. The teardown code releases mWakeLock and stops the ring, but it never reenables the keyguard. It also leaves m_TimeOutRunnable posted on mHandler, so that runnable can still run against an activity that has already gone.

My fix is to keep the keyguard lock in a field, mKeyGuardLock, next to mWakeLock, and call reenableKeyguard() in the same teardown block that releases the wake lock. I also remove m_TimeOutRunnable from mHandler there. The keyguard is only disabled inside a conditional branch, so the field can be null and needs a null check, the same as the wake lock gets. I should check that mHandler is always set before teardown runs. removeCallbacks with a null runnable is harmless, though. A test should confirm that the lock screen comes back after the alarm is dismissed, and that the timeout no longer fires after it.